The AppsFlyer analytics class still writes all of its attribution, conversion and request-listener messages through the older `app.util.log.Logger`. The rest of the SDK is moving onto the `LogUtils` helper it already imports, so this class routes messages through two logging paths. That makes log output harder to control from one place and keeps the old logger alive. All of this class's diagnostic messages should go through the shared utility, with the same message text. Then nothing here depends on the old logger and it can eventually be retired.

Right now this class imports both `app.util.LogUtils` and `app.util.log.Logger`, but every message in its listeners goes through `Logger.log`. That covers the `onAppOpenAttribution` attribute dump, `onAttributionFailure`, `onConversionDataFail`, and the Organic/Non-Organic and per-attribute lines in `onConversionDataSuccess`. It also covers the customerId line in the background runnable and the success and error lines in `requestListener`. Every one of them is a single string passed as one argument.

The need comes from consolidation. The old logger is being phased out across the SDK, and the Naver login handlers and the splash activity are getting the same treatment. While this class still calls `Logger.log`, it keeps the old class referenced and splits output across two mechanisms. Because `LogUtils` is already imported here, the cleanest step is to point every call at `LogUtils.logObject` and drop the `app.util.log.Logger` import. I'm choosing `logObject` over a tagged variant because each call passes only one string. The other files use the tagged form only where the old call had a separate title and detail, and that case doesn't occur in this class.

The argument order needs care in general. Where the old two-argument `Logger.log(title, detail)` appears elsewhere, the replacement takes the detail first and the tag second, so a blind swap would invert them. This class has no two-argument calls, so each replacement is a straight rename with the message text unchanged. Concatenation also still tolerates a null value from `conversionData.get(attrName)`, because it prints as "null" just as before. I'm not touching the `Objects.requireNonNull` on `af_status` or the `is_first_launch` cast. They sit next to the logging but are outside this change, so their behaviour stays as it is.

Beyond this class, the other callers of the old logger need the same migration before `app.util.log.Logger` can be deleted. Some files are also moving from `ResourceUtil2` to `ResourceUtils`, and that move swaps the order of the name and type arguments. Whether anything else still references the old logger needs a project-wide search. I also still need to confirm that `logObject` accepts an `Object` and respects the same debug gating the old logger had, so release builds don't start emitting more output.

A test should check that the class no longer references `app.util.log.Logger` and that it compiles with only `LogUtils` for logging. It should also fire the conversion listener with a map containing `af_status` and `is_first_launch`, plus the request listener's success and error callbacks. In each case the expected message strings should reach the `LogUtils` output unchanged, and the `first_open` event should still be logged when `is_first_launch` is true.